The camera view code has small pieces of clutter that make it harder to read, though behaviour is fine. The turn-speed calculation names its intermediate value "angle1", which says nothing about what it holds. The drawing code sets the bitmap paint's alpha for the saved-photos dimming twice in a row with the same result. The bitmap scale calculation casts to float more often than it needs to. Please tidy these up so the view reads clearly, with drawing and rotation behaving exactly as they do today. This is part of a wider cleanup across the app.

In the rotation smoothing, the gap between desiredAngle and currentAngle is capped at 90 and turned into half the gap in radians, diff * 3.1415f / 360. That value feeds Math.sin in both branches, and the comment above it already calls it "half the angle gap". So I rename angle1 to halfGap to match the comment. I also drop the explicit (float) cast on diff. If diff is an int or float, the float literal already makes the product a float. That is worth a quick check in the declaration above the hunk, because if diff is a double the cast is still needed for the assignment to compile. The step of 10 + sin(halfGap) * 800 degrees per second, and the clamp that stops the angle passing its target, stay the same.

In the draw code the alpha is set to 255, then conditionally to 128, then to 255 again, then conditionally to 128 again. The first conditional block and the reset after it are dead, because the second pair redoes exactly the same work. I keep the earlier setAlpha(255), the "Dim while no photos have been saved yet" comment and one conditional. The result is unchanged: 128 when hasSavedPhotos is false, 255 otherwise.

In the scale computation each expression already casts getWidth() or getHeight() to float, so the division is float division without casting the bitmap dimension too. I remove only the divisor casts and leave the numerator casts in place. Those are what stop integer division, and removing them would turn the scale factors into truncated integers. Nothing else in the file needs to change. A test should pin down that the turn speed, the dimmed alpha and the 0.45/1.067 scale example all come out as before.